The HTML-content sync message, like its sibling sync messages, reads and writes its payload through JSON types and methods with unclear names (wo.a_2, wo.b_2 with calls such as h, d, i, j, e, q), plus org.json.me.JSONException. That makes the parsing hard to read and review, and out of step with the common base message. It should use the standard org.json JSONObject, JSONArray and JSONException, with exactly the same wire format: the same keys parsed, the same null-versus-empty list behaviour, and the same "idsConteudosRecebidos" key sent back.

Today SincronizeConteudoHtmlMobileMessage works against two types whose names tell me nothing, a_2 and b_2, and against org.json.me.JSONException. From how they are used, a_2 acts as an array (h() as a length in the loop bounds, d(i) to fetch an element object, c(i) to fetch an int, l to append) and b_2 acts as an object (i as a presence check, j as a null check, d for an int, h for a string, e for a nested array, q to store a value). fromJSON builds conteudosHtml and conteudosExcluidos only when the key is both present and not null, and toJSON writes "idsConteudosRecebidos" only when idsConteudos is non-null.

The need is readability and consistency. Nobody can review this parsing without first decoding what each one-letter method means, and every sync message repeats the same pattern. Since fromJSON and toJSON override SynchronizeMessage and call super, the signatures have to match whatever the base class uses, so this file can't switch alone. The base class probably moves to org.json.JSONObject in the same step, and the sibling messages for PDV HTML content, stock per PDV/unit and FAQs get the same treatment. I'll check the rest of the messages in the package for the same imports.

I want a straight one-to-one mapping onto the standard API rather than a helper layer or a new parsing utility. The inferred meanings line up cleanly: has for the presence check, isNull for the null check, getInt, getString, getJSONArray, getJSONObject, length, and put for both append and store. Keeping the method bodies structurally identical means the review only has to confirm each call is the right counterpart, not re-derive the logic. The comments about lists staying null and the key being omitted stay as they are because the behaviour they describe doesn't change.

Edge cases I need to keep intact: a missing or explicit-null "conteudosHtml" or "conteudosExcluidos" leaves the field at its prior value, which is null on a fresh message, not an empty list. Inside parseConteudos, id, nome, descricao and html are read with no guard. With the standard getters a missing key or a wrong type throws JSONException, and I expect the old getters did the same, but that is an inference I should keep in mind rather than assume. getInt on the deleted-id array must still produce ints for the Integer list. In toJSON, a null idsConteudos omits the key while an empty list still sends an empty array.

Tests should pin down this contract. Parsing a payload with both arrays fills ConteudoHtml entries with the right id, nome, descricao and html, plus the deleted ids in order. Missing keys and explicit nulls each leave the lists null. An element missing "html" fails with JSONException. toJSON with null ids has no "idsConteudosRecebidos" key, with an empty list has an empty array, and with values has them in order. Base fields written by super.toJSON should still be present.